With the channel UniFix feature turned on, the game's answer to a tip dialog comes back with the wrong `methodId` and `channel`. It arrives as "showTipDialog4UniFix" and "channel_unifix" instead of what the game sent. The game needs its own request echoed back so it can match answers.

Separately, the game-error progress dialog should offer a retry rather than exit.

`callUniFix` runs only when `hasUniFix` is set. It edits the `JSONObject` it is given in place: it appends "4UniFix" to `methodId` and sets `channel` to "channel_unifix" before handing the object to `SdkMgr.ntExtendFunc`. That object is the game's request, and the answers sent back afterwards still hold a reference to it. So the button callback answers with the rewritten fields. The `endsWith` guard only hides the effect of a second call. I'll make a deep copy at the top of the try block by round-tripping through `toString()` and edit only the copy. Copying by hand field by field would miss nested values, and the constructor parse is already inside the existing try. The `endsWith` check stays because it still stops a doubled suffix. I'll also update the Javadoc.

A test should enable FEATURE_HAS_CHANNEL_UNIFIX and create a new kit. It should show a tip dialog with channel "uikit", press the main button, and assert three things: status is true, `methodId` is still "showTipDialog", and channel is still "uikit".

In the game-error handler I'll call `exceptionThenRetry` instead of `exceptionThenExit` with the same arguments. I still need to check that `iconProgressDialog` provides that method and that the existing listener fits it.